The activity editor's form states name the same concepts differently from one section to the next. The list of extra reminder times, the per-weekday time map, the first target row and the further target rows, and the make-up obligations with their entered amounts and chosen order each go by several unrelated field names. Some names also say little about what the field holds. Reading or changing one form and then another means re-learning the vocabulary each time, which invites mistakes. I want one consistent set of names across these form states, with no change in behaviour.

Right now each nested form state in ActivityForm names its fields on its own terms. The extra reminder times are `reminders` in one place and `reminderTimes` in two others. The weekday-to-time map is `dayTimes` in two places and `dayMapState` in two more. The leading target row is `baseTarget`, `baseSlot`, `mainRow` or `primaryPlan`, and the rest of the rows are `targetRows` or `categoriesState`. The make-up obligations are `existingObligations`, `activityTags` or `obligations`, and their per-id inputs are `obligationInputs`, `amountInputs` or `amountText`. Names like `categoriesState` and `activityTags` hide that these are target rows and make-up sources. That is the real problem.

I'll settle on one word per concept and rename the fields everywhere. The reminder times become `reminderOffsets` and the day map becomes `perDayTimes`. The first row becomes `primaryTarget` and the others `extraTargets`. The obligations become `makeupSources` and their per-id text `makeupSelection`. The planning state's `priorityOverrides` and `excludedKeys` become `makeupAssignments` and `makeupQueue`, because they hold the PRIORITY overrides and the MANUAL order. `steps` becomes `subtasks` and `milestoneRows` becomes `milestones`. In the pending-edit state the plain text and toggle fields get shorter names: `notes`, `location`, `marked`, `allDay`, `limitText` and `hasLimit`. The other option would be to add accessors with the shared names and keep the old fields. That would leave two vocabularies side by side, so I'm renaming the fields directly. Every read site uses the field, not a getter, so each one just follows the rename.

This has to stay behaviour-neutral, and there are a few traps. The rename in the pending-edit state is positional. The field that was `locationState` becomes `notes`, and `descriptionState` becomes `location`. The fast path keeps its local variables `done`, `important`, `description` and `location`, but they now read from `allDay`, `marked`, `location` and `notes`. I need to confirm that the new field names match what each field actually holds. The local names no longer line up with the fields they read, and I shouldn't mix them up. That class also already has `allDayState` and `reminderOffsetsText`, so the new `allDay` and `reminderOffsets` sit close to existing names and need care.

Shadowing needs a look as well. The goal branch reads the field `milestones` into `rows` and then declares a local `ArrayList milestones`. Java only brings the local into scope at its declaration, so `rows` still gets the field. Any later bare `milestones` in that block means the local list, and that's what the code wants. The same applies to the local `location` in the fast path: the field reads there go through `this.`.

The fields are public, so any code elsewhere that reads them by their old names has to be updated in the same pass. That still needs a search across the project. Several comments still mention `dayTimes`, `baseTarget`, `baseSlot`, `primaryPlan` and `excludedKeys`. They are stale but harmless, and I'll leave them for a separate tidy-up.

Tests should show that nothing changes in behaviour. Duplicate reminder times, or a main time repeated among them, should still set the duplicate-times error. A single timed day should still take its time from the per-day map and fall back to the anchor time when there is none. FLEXIBLE mode should still put the primary slot ahead of the listed slots. Removing the primary plan should still promote the first remaining item into the same object. MANUAL make-up order should still follow the queue and skip unknown keys. PRIORITY order should still apply per-id overrides and fall back to each obligation's own priority. The make-up checks should still read the typed amounts by obligation id.